A Sybase datetime-with-zone value can report the wrong bytes after it has been reused. When a row is read after a longer one, the streams and the size-capped byte accessor can return trailing bytes left over from the earlier value. A value set directly keeps the length of whatever was read before it. A value that becomes SQL NULL still holds its old bytes, and asking for its string form does not return null. A copy can also be changed behind its back when the original is read again. Each accessor should return exactly the current value, and null should read as null.

Right now `deserialize` reuses `this.data` whenever it is already at least `len` bytes long. Only `dataLength` records how many bytes are valid. The readers do not respect that. Both stream getters wrap the whole array in a `ByteArrayInputStream` and use the array's length as the data length. The accessor that takes `columnSize` trims by `d.length`. So after a long value and then a short one, callers see stale tail bytes. The byte[] setter and the `setObject` byte[] branch swap in the caller's array but never touch `dataLength`, so it keeps the previous read's count. When `readInt` returns -1, only `isNull` is set and the old array stays in place. `getString` has no null guard, so it goes straight into `readDateTime`.

The root issue is that two notions of length drift apart. I want `dataLength` to be the single source of truth. Every path that assigns `this.data` has to keep it in step. The byte[] setter sets it to `val.length`, or 0 for null. The byte[] branch of `setObject` sets it to the new array's length. `deserialize` sets it to `len` as it already does, and on -1 it also drops `this.data`.

I also stop reusing the buffer in `deserialize` and allocate `new byte[len]` every time. The reuse looks like a cheap optimisation, but the array can be shared. The setter keeps the caller's array rather than copying it, and a copy of this object may hold the same reference. Reading a new row into a shared array would silently rewrite the other holder's value. A fresh array per read removes that, and it also means the array length matches `len` after a read. That keeps the plain `getBytes()` reasonably honest even though it still hands back the raw array. I leave its behaviour alone and just correct its comment, which now says only the first `dataLength` bytes count.

On the read side, both stream getters build the stream over `0..dataLength` and report `this.dataLength`. The `columnSize` accessor starts from `n = dataLength`, lowers `n` to `columnSize` when that is smaller, and then copies into a new array whenever `d.length > n`. That way the result is trimmed to the real length even without a cap, and the original array is still never modified. `getString` returns null early when `super.isNull` is set, before either the zoned or the unzoned branch runs. I should still check whether other accessors in this class call `readDateTime` without a null check, and how `readDateTime` itself treats `dataLength`.

Tests should pin several things. First, deserialize a longer value and then a shorter one, and check that both streams yield exactly the short length and that the capped accessor with `columnSize` -1 returns the short bytes. Second, check that a cap smaller than the value trims correctly. Third, deserialize a value and then a -1 length, and check that `getString` returns null. Fourth, call the byte[] setter after a read and check that the stream length matches the new array. Finally, take a copy or an external reference to the bytes, deserialize a new value into the original, and check that the earlier array is unchanged.